The SDK configuration class no longer fits the reworked ad-platform startup. It still types its callback on the ad manager's callback interface. It reads per-source id overrides through a provider accessor that the reworked provider probably no longer offers under that name. It also gives the platform setup routine no way to ask for each platform's app id, or for the app key of the platforms that need one. The configuration should build cleanly against the reworked startup, and it should hold the callback as a plain string. Every platform id and key the setup asks for should be readable, and should be empty unless something sets it.

Today SdkConfig holds a callback of type AdSdkManager.Callback2. That type appears in four places: the public field, the long constructor, getCallback(), and the Builder's own callback field. When a per-source id is resolved, the code returns the configured value as-is if the type is -1. Otherwise it asks AdConfigProvider.getInstance().getAdSourceIds() for a map of AdSourceIDConfig, keyed by the upper-cased source name. Nothing in the class exposes per-platform app ids or keys.

The need comes from the startup rework around it. The comment I am adding describes two starters. AdSourceManager.setup() starts a fixed set of platforms and wants an app id, and for some platforms an app key, for each. AdSourceManager.loadConfigs() instead starts whatever platforms the config server lists. SdkConfig has to answer setup()'s questions even though the host fills none of them. The provider accessor for source id configs is now getAdSourceConfigs(), so the lookup has to follow that name. The map type and the upper-case key stay as they are. The callback now travels as a string instead of a manager callback object, so I change the field, the constructor parameter, the getter and the Builder field together. Otherwise the Builder would hand the constructor a value of the wrong type.

I considered dropping the callback entirely or keeping the old interface beside a new string. Either would leave callers unsure which one is live. A single string field with the same name keeps the constructor's parameter order and the Builder's field layout. Call sites only need their argument type to change. Whoever passes a Callback2 today still needs a look, and that probably includes the Builder's build path and any host-facing setters.

For the platform ids, I use plain public string fields, each with a getter, in the class's existing style. I do not route them through the constructor. That parameter list is already very long, and the host sets none of these values. Threading them through would churn every construction site for values that stay null anyway. The numbering has a gap at thirteenth. That matches the set of platforms setup() asks for, and I am not inventing an entry for it. Only the fourth, sixth, tenth and sixteenth platforms get a key getter, because those are the ones that need a key.

The edge case that matters is the unset one. Every new getter returns null by default, so setup() and whatever each platform initializer does with the value must treat null or empty as "not configured", not as an id. That path still needs checking. The source id lookup still has its early return for type -1, and the containsKey guard still protects a source the provider does not list. If getAdSourceConfigs() can return null, that path deserves a look too.

A test should build a config through the Builder with a string callback and check that getCallback() returns that same string. It should check that a fresh config answers null from each platform id and key getter. For the per-source lookup, it should pin that type -1 returns the configured value untouched. It should also pin that a lower-case source name finds its upper-cased entry in the provider's source config map.